Intent extras and cached values are passed between screens under string keys that are typed out again wherever they are written or read. A single typo silently drops the data. The keys should be defined once and shared by every screen that sends or receives them.

Right now PaymentDetailsActivity checks for and reads the meter record under the literal "meter_details". MeterDetailsActivity, MakePaymentActivity and MetersFragment each type that same string again. Nothing ties a sender to its receiver. If one side is misspelled, hasExtra simply returns false and the fragment is left without data, and nothing errors. The same holds for "calculate-response", "notification_response", "transaction_detail" and the "user_data" preference key.

I'll put the keys as constants in a Keys group inside the existing Constants utility, which already holds request codes under Constants.values. Then I'll make every putExtra, hasExtra, getSerializableExtra and bundle.get call site use them. The constants must keep the exact current string values, so nothing changes at runtime. That matters most for the "transaction_detail" key: whatever constant replaces it must still equal "transaction_detail", and its writer, which probably lives elsewhere, needs checking too. The literal 10 in MetersFragment can become a request-code constant as well. A test should check that each sender and receiver pair uses the same constant and that the constants keep their current string values.